The lambda that builds the reset-password top bar (the loading pane plus the password form) no longer fits the code around it. It decides whether to run and how to skip through helpers that never receive the composer. It uses a loosely typed fill modifier and reads the loading flag as a raw field. It also calls the form composable under its old name, which has since been renamed. The file should compile again and behave like its sibling composables, so the top bar, spinner and form recompose and skip correctly.

All three branches of PasswordFieldLambda.invoke follow the same pattern. They ask app.wrapper.U whether to execute, passing only the masked $dirty bits and the ($dirty & 3) != 2 test. When it says no, they call app.wrapper.X(). Neither call gets the ComposerImpl, so the decision and the skip happen without the composer that owns the current group. That cannot be right for a restartable lambda: skipping has to end the group on that composer. PasswordFieldComponents and SignUpContent already go through ComposeJava.shouldExecute(composer, ...), so I will use the same call here with n and keep the exact arguments. The skip path becomes n.skipToGroupEnd(). I keep the condition as it is; only who evaluates it changes.

Some references are stale. Kind 1 types the fill modifier as k0.n0_2. ComposeJava.FillWholeMaxSize is a Modifier, and LoadingIndicator takes a Modifier, so I declare it that way. It also reads this.state.isLoading as a field. ResetPasswordInputProps probably exposes it through an accessor now, so I call isLoading(). Kind 2 calls PasswordFieldComponents.PasswordField, which is now ResetPasswordInput with the same parameters (state, modifier, composer, changed), so only the name changes. The comment there still says PasswordField compares its own arguments. That is still true of the renamed function, though the name in the comment is worth updating.

The top-bar modifier in kind 0 came from BaseState.applyTopBarStyle. That import goes away along with k0.n0_2. I will call s50.c_2.P(Modifier.Companion, n, 1) with the same arguments. That name is unclear, and I need to check that it really produces the top-bar styling before relying on it. The rest of kind 0 stays as it is: both nested lambdas capture the same props, and the fieldIconLambda, flags 221622 and 64, and the true/true arguments to TopBarLoadingContent are untouched. Another static lambda was renamed to toolbarContent, but this file only uses fieldIconLambda, which kept its name.

A test should cover each branch. With ($dirty & 3) == 2 and a composer that can skip, the body must not run, and the group must end through skipToGroupEnd on that composer. Otherwise kind 0 must lay out TopBarLoadingContent with the loading and form slots built from the same props. Kind 1 must show the indicator exactly when the props report loading and fill the available space. Kind 2 must render the reset-password form with an ime-padded modifier and 0 for changed, so the form does its own comparison.